The contract for submitting a political inquiry names its eight String fields user_id, username, phone, email, org_id, content, image and org_type. The model and presenter use different, inconsistent names for the same positions. The contract should use the field names and order the submit endpoint now expects, so callers can no longer pass values into the wrong slot unnoticed.

In PoliAskContract, savePoliInfoData and savePoliInfoDRequest both take a params map and then eight Strings, documented in the order user_id, username, phone, email, org_id, content, image, org_type. The implementing classes already use their own names for those slots. The model uses appId, phone, contacts, orgId, id, memo, userId, content. The presenter uses userId, politicaId, type, title, content, name, phone, picurl. Because every field is a String, none of these mismatches breaks the build. A caller that follows the contract's Javadoc can still send a phone number where the server expects a title, and nothing warns them.

I am renaming and reordering the parameters in both abstract declarations to id, orgCode, title, content, phone, area, orgName, userId. I am updating the Javadoc order to match, and doing the same in the model and presenter so all three layers agree with the savePoliInfo request. The presenter passes its arguments straight through without checking them, so the order itself is the only safeguard. Every caller of savePoliInfoDRequest still needs a look to confirm it supplies values in the new order. A test should check that each argument reaches the matching request field, for example that title and phone are not swapped.